LoyaltyComposables looks up the loyalty text content objects, such as the phone placeholder and the first, second, third and fallback labels, by the names it expects. LoyaltyTextContent does not expose them under those names, so those lookups fail. Make LoyaltyTextContent provide every name LoyaltyComposables reads, so the loyalty screen's texts resolve.

LoyaltyTextContent defines its instances as static finals under descriptive names: phonePlaceholder, firstLabel, secondLabel, thirdLabel and fallbackLabel, each built from a caseIndex. LoyaltyComposables reads this class as LoyaltyTextContent.lambda7 through lambda11, for example lambda11Content = LoyaltyTextContent.lambda11, and those fields do not exist. Renaming the existing fields would break any caller that uses the descriptive names, and I have not checked every caller. So I am adding lambda7 to lambda11 as aliases that point at the same instances. That way each caseIndex still has exactly one object and both sets of names reach it. The same alias approach is going into LoyaltyLazyContent.

The order matters. The aliases have to come after the fields they copy, because Java rejects a simple-name forward reference in a static initialiser, so an alias placed earlier would not compile. The mapping runs lambda7 to phonePlaceholder, then lambda8 to lambda11 to firstLabel, secondLabel, thirdLabel and fallbackLabel in that order. A test should check that each alias is the same object as its target and is not null.